The profile screen for a specific user is full of explicit casts on view lookups, such as casting `findViewById` results to `Toolbar`, `LinearLayout`, `CircleImageView` and `TextView`, including the lookups on the bottom-sheet dialog. With the current SDK and support libraries these lookups are generic and infer their type from the assignment, so the casts are redundant. Lint and the IDE flag every one, which buries real warnings and adds clutter. The screen should look up its views without these redundant casts while behaving exactly as it does now.

In `SpecificUserProfileActivity`, the setup code looks up the toolbar, the two layout containers `ln_edit_profile` and `ln_change_group`, the profile image `iv_profile`, and a run of text views such as `tv_user_fullName`, `first_name_tv`, `gender_tv` and `tv_logout`. Each lookup is wrapped in an explicit cast. `showBottomSheetDialog` does the same for the four text views it pulls from the `BottomSheetDialog` content: `tv_delete`, `block_tv`, `report_tv` and `tv_dismiss`. Nearby lookups like `gender_ll`, `change_group_ll` and `interest_ll` already go without a cast, so the file is inconsistent.

The casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and its `findViewById` is declared generically, so the return type is inferred from the target field or local. That is why the uncast lookups already compile. The dialog's `findViewById` is probably generic as well. I still need to confirm that against the appcompat or material version the project uses before I drop those four casts. If it is not generic, those four must keep their casts.

The plan is purely mechanical. I drop the cast and keep the assignment target. The inferred type is the declared type of each field or local, which is the same type the cast named. Runtime behaviour stays the same: a layout whose view has the wrong type still fails with a `ClassCastException`, now from the cast the compiler inserts at the assignment rather than the explicit cast. A missing id still gives null. I could also move to view binding, since the code hints at it with so many lookups, but that means layout and build changes and is well beyond removing lint noise. I am not touching the fields' declared types, the ids, or the logic that follows, such as the `isIdPresentInList` check that sets `block_tv`'s text.

One case needs care. A lookup whose result is not assigned straight to a typed variable, for example one passed as an argument or chained, would infer `View` or fail to infer. Every lookup I am changing assigns directly to a declared field or local, so inference holds. The toolbar sub-lookups through `toolbar.findViewById` are already uncast and I leave them alone. I should also check that the field types match what I expect: `toolbar` must be declared as a `Toolbar` and `iv_profile` as a `CircleImageView`. Otherwise removing the cast either fails to compile or silently widens the type.

Nothing else in the project should need to change. A compile is the main check. Beyond that, opening the profile screen should confirm the toolbar, name fields and logout text still bind. Opening the bottom sheet should confirm delete, block or unblock, report and dismiss still show and respond, and block should still read as un-block for a blocked user.